The app names the same things in several different ways. Shared preferences are reached through one handle in some classes and a differently named handle in others. Sending a frame over USB goes through more than one method name. The main page fragments are named by their position, not their purpose, and sit in the old package. This makes the code hard to follow and easy to get wrong. I want one name for the preferences, one name for sending a frame, and fragment names that say what each page does, in the dashboard package. Nothing the app does should change.

The timer picker dialog touches all three naming problems. It reads each timer's day set, start and duration from `MainActivity.sharedPreferences`. It uses those values to check for overlap with the other active timers, and it opens the picker at the saved start, with "06:00" as the fallback. It also stores the coming-home and leaving-home times. The "low" and "high" pending flags live on `SecondPageFragment`, and `onCancel` and `onTimeSet` clear them. The link state comes from `FirstPageFragment.connected`. Frames go out through `UsbService.write`, either straight away or from a background thread with 300 ms pauses when connected.

Other classes use other names for the same things. `BusDataHandler` goes through `MainActivity.appPrefs`, and `LocationHandler` sends with `UsbService.sendMessage`. The fragments are moving to `app.dashboard`: `FirstPageFragment` becomes `DashboardFragment`, and `SecondPageFragment` becomes `ControlFragment`. The preference handle becomes `MainActivity.prefs`, and the USB send becomes `UsbService.sendFrame`. This file only needs to follow those renames, so I am changing its imports and call sites and nothing else.

I am not keeping the old names as forwarding aliases. That would keep two names alive for one thing, which is the confusion this work is meant to remove. A clean rename also lets the compiler flag any reference I miss. Behaviour stays exactly as it is. The `!connected` check still picks the direct send, and the thread path stays the same, including its `buildPacket(0x06, false)` call. The preference keys and defaults stay the same: "Timer1" and "Timer2", "06:00", "0", "18:00" and "8:00". The boolean passed as the second argument to the send also stays as it is. The stray double semicolon after `startTimeStr` is harmless, and it is outside this change.

Two assumptions need a check. First, `prefs` must point at the same `SharedPreferences` file that both `sharedPreferences` and `appPrefs` used. If those two were ever different stores, merging them would quietly change which timer values this dialog reads. Second, `sendFrame` must keep the semantics of both `write` and `sendMessage`, including what the boolean flag means. The `lowPickPending` and `highPickPending` flags are static and move with the class, so clearing them on cancel still affects the fragment that set them. I still need to make sure nothing else kept its own copy.

The renamed fragments also need every other reference updated. That means `BusDataHandler` (`pendingUpdate`), `LocationHandler` (`connected`, `defaultText`, `modeSetting`), `PresetFragment`, the widget import, and probably `PdcFragment` users as well. I also need to check any layout XML, manifest entries or shrinker rules that name the old fragment classes by their full path, because the compiler will not catch those. `MainActivity.appResources` becomes `resources` in the same sweep.

A test should show that picking a low time stores "Timer1" as HH:MM and clears the low flag. When disconnected, that pick should produce a single `sendFrame` call carrying `buildSetPositionCommand`. Cancelling should reset all four flags. The overlap check in `isSlotFree` should still read the other timers' stored values and reject a clashing start without overwriting the saved one. Last, the coming-home pick should still hand off to the leaving-home picker through `dialogTwoShown`, in the same order as now.